The app's global startup configuration calls its HTTP, dependency, routing and database libraries through short, unclear names rather than their published API, so it does not line up with the libraries the app builds against. The base URL is fixed in code with no way to point a build at another server. Routes annotated for ARouter are not found at runtime, and DBFlow never learns about the app's database. The configuration should use the libraries' real API, allow the base URL to be overridden with the `app.base_url` system property, make the app's routes resolvable, and make the database and its tables usable at startup.

Right now `applyOptions` chains a row of calls like `builder.a(...)` on a type named `n.a_2`. It casts the Gson hook to `com.jess.arms.di.b.a_2.a_3` and overrides an OkHttp hook called `a`. The lifecycle object is an `e_2` with methods `a`, `a` and `b`. The database setup is `g.a(application)` followed by `g.e(h.class)`. What these names mean is unclear, and they probably do not resolve against the MVPArms, ARouter and DBFlow versions on the classpath. Even where the intent can be guessed from the arguments, I can't tell which builder slot each `.a(...)` fills. So my first job is to turn each call into the real named method. The types become `GlobalConfigModule.Builder`, `AppModule.GsonConfiguration`, `ClientModule.OkhttpConfiguration` and `AppLifecycles`, and the calls become `printHttpLogLevel`, `baseurl`, `imageLoaderStrategy`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `okhttpConfiguration`, `rxCacheConfiguration`, `onCreate`, `attachBaseContext`, `onTerminate`, `FlowManager.init` and `FlowManager.initModule`.

The arguments map onto those slots by type. The log level stays NONE. `GlideImageLoader` is the image loader. `ClientConfiguration` is the global HTTP handler, and it now implements `GlobalHttpHandler` with pass-through request and response hooks. `ResponseErrorHandler` is the error listener. The OkHttp hook keeps its SSL factory, hostname verifier, `RequestInterceptor` and `RetrofitUrlManager` wiring unchanged. While I'm in the base URL, I'll read it from `System.getProperty("app.base_url", ...)` and keep the current address as the default. Builds that don't set the property then behave as before.

Two runtime gaps sit behind the naming problem. ARouter's `init` looks for generated route classes by scanning, and in this setup it finds none, so navigation fails quietly. The usual fix is ARouter's Gradle plugin, which injects registration calls at build time. I'd rather not add a build plugin just for this. Instead I'll do what the plugin does by reflection. I'll look up `LogisticsCenter.register(String)`, make it accessible, and for the modules "arouterapi" and "app" try the Root, Providers and Interceptors classes named `com.alibaba.android.arouter.routes.ARouter$$<kind>$$<module>`. This runs in `onCreate` just before `ARouter.init`. Whether registering before `init` survives `init`'s own loading is something I still need to confirm.

That helper has edge cases to handle. A module may not generate all three kinds; an app with no interceptors has no Interceptors class. So I probe with `Class.forName` first and skip missing names instead of failing. If `LogisticsCenter` or `register` is missing or changes signature in a future ARouter, the outer catch logs through `LogUtils.e` and startup goes on. Routing would break, but the app would still launch. The module list is fixed, so a new routed module has to be added to it by hand.

On the DBFlow side, no annotation processor produces the database holder, so `FlowManager` has nothing to register. A hand-written `AppDatabaseHolder` in commonsdk's db package declares AppDatabase and adds the UserBean, InviteMessage and CallRecordEntity adapters. I pass that class to `FlowManager.initModule`. `UserBeanCache` and other DBFlow callers also move to the named API: `FlowManager.getDatabase`, `executeTransaction`, `SQLite.select(...).from(...).where(...)`, `querySingle` and `getModelAdapter`. The remaining files in the project probably need the same treatment and still need a look.

A test should check three things. First, with `app.base_url` unset the Retrofit base URL is the old default, and with it set it changes. Second, after `onCreate`, navigating to a known path in the app module resolves to its activity. Third, a missing Providers or Interceptors class does not stop the others from registering. Finally, with the database initialised, saving a `UserBean` through `UserBeanCache.saveUserBean` and reading it back by im id should return it.